Sign-in page code has to call PlatformViewStyler through several differently named setters: background, icon, text, sign-in text, circle background and text color. Callers want a few binding names that pick the right styling from the view type, without changing what any existing setter does.

PlatformViewStyler exposes one setter per styling aspect: setBackground, setIcon, setText, setSignInText, setCircleBackground and setTextColor. Each takes a view and a platform string. The sign-in page really binds three kinds of name, a button's background, an icon and a platform name. I can give those a single bindPlatform overloaded on View, SSImageView and SSTextView. Because the overloads are chosen at compile time, a caller holding an SSTextView typed as View gets the background path. That is worth a doc note.

The labels need their own name, bindPlatformLabel. The SSTextView overload maps to setSignInText and the View overload to setCircleBackground. Text color goes under stylePlatformText, so it does not clash with the SSTextView bindPlatform overload. All of these are default methods that delegate, so implementers and the no-op styler need no change. A test should check that each overload hits its intended setter.